Toast calls across the app pass the severity as a bare number in the third argument of CyyIconToast.show, such as 1, 2 or 3. A reader can't tell what each number means without opening the toast class, and it is easy to pass the wrong one. Every call site should state its level by a readable name, so the intent is clear at a glance. What users see should stay exactly as it is now.

Today the cart screen calls CyyIconToast.show with 2 as the last argument in three places. One is the "请选择商品" checkout guard when no promo or non-promo item is selected. The other two show the cyy_cart_exchange_num message when the exchange count reaches getPurchaseQty(), once from the list row and once from the store popup. Nothing at these call sites says what 2 means. The same literals appear all over the app. 2 is used for warnings such as frozen shops, permission denials and empty selections. 1 is used for the "修改成功，请等待审核" success hint, and 3 for the "再按一次退出" back-press hint. The root problem is a magic-number parameter.

I'll give these levels named constants on CyyIconToast: LEVEL_INFO, LEVEL_WARN and LEVEL_ERROR. Each keeps its current value, so the meaning stays with the toast class and behavior doesn't change. I could switch to an enum, but that would change the show signature and any caller that passes an int. Constants keep the call compatible and make the update purely mechanical. In this file all three calls become LEVEL_WARN. The text, the 0 second argument, the early returns and the >= exchange check all stay as they are. Every other caller needs the same treatment, including CartFragment, MainActivity, StoreManageActivity and the rest, and any remaining literal callers still need a search. A small test should check that each constant equals the literal it replaces and that the toast shows the same icon as before.